In the resource library, a teacher can add a video resource by uploading a clip. The video upload screen returns only the stored file's key, not a full address. The library then needs to play that resource from the server's own file location. Today nothing checks that this works from end to end. A stored bare key could reach the player unresolved, or be paired with the wrong host, and the video would not play. We need coverage showing that an uploaded video resource, once saved, opens in the player at the server's files address for that key.

The resource tests already cover listing, searching, opening, picking, deleting and uploading. The upload path they check is the document one, where a saved item shows up by name under "mine". What the video path does today is less clear to me. ResourcesEditActivity sends the teacher to VideoUploadActivity, and the result that comes back carries the upload under "url". I believe that value is a bare key rather than a full link. If the library row hands it straight to PlayerActivity, the player gets something it cannot fetch. The same pattern turns up in other screens. The circle avatar is now checked as the server's baseUrl plus "files/" plus the stored key, so the video resource should follow that same rule.

I want one test that drives the real flow instead of seeding a row by hand, because the bug sits in the handoff between screens. The steps: sign in, open the library, choose add video from the popup, name the resource, and tap the add button. Then launch the intent the edit screen started for a result, and pick the second item in the source dialog. VideoUploadActivity probably reads the clip's duration through MediaPlayer. Under Robolectric that needs ShadowMediaPlayer.addMediaInfo registered for the file's data source, or the upload may stall or fail. I give the clip 3000 ms.

After that, I wait until btn_submit becomes visible, which is the sign the upload has finished. I submit, capture the result intent and feed it back to the edit screen with receiveResult. Then I save and wait for the edit screen to finish. I pause Uploads around the clicks that start network work so the timing stays predictable, as the existing upload tests do.

The assertion is the contract itself. Clicking the first row of the "mine" list opens PlayerActivity, and its "url" extra must equal the server's baseUrl plus "files/" plus the key the upload screen returned. Comparing against r.getStringExtra("url") rather than a hard-coded name means the test pins down the resolution rule, not a particular key format. If the app side still passes the bare key, this test fails. In that case the row-to-player code, or wherever resources get built from the response, needs a look so the key is resolved against the server's address.